The stage scripts, including the epilogue, still read and write travel distance and checkpoint progress on the shared game object, while that progress belongs to the player. Stage triggers should work from the player's own state so clamping, checkpoints and screens stay correct.

In `EpilogueStage.update`, phase 0 checks `game.distance` against `firstThreshold`, and a later phase checks it against `secondThreshold`. When a threshold is passed strictly, it clamps the distance to that threshold, calls `game.checkpointReached()`, and shows `ImageScreen(3)` with index 3. The other stage classes follow the same pattern. Since distance and checkpoint are player progress, I want every stage to read and update them on the player. Keeping a forwarding layer on `game` would leave two places that look like the source of truth.

I am only changing the receiver. The strict `>` comparisons, the clamping and the single `checkpointReached()` call per trigger all stay as they are. `FinalStage`, `OpeningStage` and `BossStage` need the same switch, and so do their `checkpoint` comparisons. I still need to check how each stage gets its `player` reference and when that reference is set. A test should push `player.distance` past each threshold and confirm three things: the distance clamps to the threshold, checkpoint handling runs once, and screen 3 is shown.